The map screen decodes the BLE location/navigation flags incorrectly. Location is treated as present whenever the speed or total-distance bit is set, and elevation is read from the wrong bit. Coordinates and elevation should be parsed only when the device actually reports them.

In MapViewModel the flags word is decoded from the raw payload at offset 0. Bit 0 (0x01) means speed and bit 1 (0x02) means total distance. isLocationPresent, though, tests the mask 0x03, so it is true whenever speed or distance is present, even if no latitude or longitude was sent. isElevationPresent tests 0x04, which is the location bit. The result is that we read coordinates from offset 2 onward in packets that probably don't contain them, and we treat the location flag as elevation.

The fix is to follow the bit layout the existing flags already imply. Location gets its own bit, bit 2 (0x04), and elevation moves to bit 3 (0x08). I'm updating the misleading comment to match. The null check on flags stays as it is. A test should build payloads with only bits 0 and 1 set and assert that no location is parsed. It should also check that 0x04 alone yields location, and that 0x08 alone yields elevation without location. The offset arithmetic after the location block probably also deserves a look.